The playback tests contain their own private way of opening the full-screen player from a list row. A new set of tests, covering setting a tone as ringtone, contact ringtone, notification or alarm, has to open the player in exactly the same way. Copying the steps would let the two suites drift apart. Opening the player from a row should be one shared test step that any suite can call. The playback tests should use it and keep behaving as they do now.

Right now `PlaybackTest` has a private `openPlayer(int position)`. It taps `row(position).card`, then hands `main` to `Phone.next`, which starts whatever activity the main screen asked for last. `Phone` is already the place for launching the app and "what the phone would do" steps. Opening the player belongs there, so the coming set-tone tests can use it without reaching into `PlaybackTest`. I'll add it to `Phone` as a static helper that takes the `MainActivity` and a position, and have the three player tests call it.

The helper can't lean on `PlaybackTest`'s `row` helper. It looks up the row itself: it finds `R.id.recyclerView` on the main activity, asks for `findViewHolderForAdapterPosition(position)`, casts to `SongAdapter.ViewHolder` and clicks its `card`. That lookup probably returns null if the list hasn't laid out yet. So I call `idle(0)` first to let pending main-looper work run. The helper returns the `ActivityController`, not the activity. `leavingThePlayerStopsTheTone` needs the controller to call `pause()`, and the other tests just call `.get()`. `row` stays in `PlaybackTest` because the preview test still uses it. That means `Phone` needs the `RecyclerView` import.

Tests to check: the play/pause/seek, next/previous wrapping and leaving-the-player tests should behave exactly as before, only through the shared step. The set-tone suite can wrap the helper with a permission grant before opening the player. Writing that suite also shows that saving a tone assumes the external `/ring/Audio/` folder already exists. So the player should create that folder first, and the set-tone tests should pin down that the file is written.